The screen tests stop short of several order flows that matter. Editing the base info is checked only for what gets stored, not for what the form shows when it is opened again. On the order detail page, nothing checks setting the visit time, signing in to start the service, or rejecting a review with a remark. Deleting one material-usage row is never exercised, and neither is choosing a manifold product in the materials section. Each of these changes order data, so I want tests that drive the real screens and check the stored order afterwards.

The test class already drives real activities against stored orders looked up through order(id). The base-info edit test saves "李女士二" and checks only that customerName on order 7002 changed. That passes even if reopening BaseInfoAddAct fills the form from somewhere other than the saved order. So I will restart it for 7002 with type 2 and wait for the first EditText under binding.customerName to show "李女士二". The save is only useful if the value comes back.

The detail-page flows all start the same way. I call RouterHelper.buildWaterproofDet with the order id, take the next WaterproofDetAct, wait for the WebView shadow to report a lastLoadedUrl, and then get the "handleMessage" JavaScript interface as VueJs2AndroidUtils. I will put this in a small detail(id) helper that returns the activity with its bridge. Each test then calls bridge.startPage with a didTapButtonAction payload, just as the web page would, so no web content has to load. Button values 8, 6 and 7 select the visit-time, sign-in and review actions.

For the visit time, I set order 7001 to status "10", send action 8 and idle the main looper so the dialog exists. Then I click tv_decide on the latest dialog and wait for the activity to finish. The status should become "11". The dialog probably starts at the current time, so I won't assert an exact serviceTime. I match a date-and-time pattern instead, which pins the format without making the test depend on the clock.

For sign-in, I use status "11" and action 6. I wait for "确认签到" to appear and tap it, then expect status "12" and a signInTime field. For review, order 7003 goes in at status "5" with action 7. In the dialog I choose the "not approved" option mllyNot, type "照片不全" into m_et_prompt and confirm with m_xtv_deal. The status should become "12" and reviewRemark should hold the text, which shows that a rejection sends the order back to service and keeps the reason.

Row deletion runs in RecordActualUsageAddAct for 7002. I add "防水涂料" and then "堵漏王" through the vIvAdd picker and wait for the adapter to report two items. Under Robolectric a RecyclerView has no child views until it is measured and laid out, so I do that by hand before clicking vIvDel on the first row. After saving, the usage array should hold only materialId "m2". That would catch a bug where deleting one row drops the wrong row or clears them all.

For the manifold product, I open BaseInfoOtherAddAct for 7004 through RouterHelper.buildBaseInfoOther and wait for params to load. Then I find the MaterialsUsedFra among the fragments, tap its manifoldProduct field and pick "分水器". After saving, I wait until baseOther.qualityInfo.manifoldProductId on the order becomes "p3". I chain null-safe lookups in that condition because qualityInfo may not exist until the save runs. This test needs a new import for MaterialsUsedFra. The other names it uses, RecordActualUsageAddAct, ShadowDialog, Looper and the briverel.common ids, still need a check that they are importable here.